The log sanitizer's `sanitize` method is hard to read. Its parameter is a generic `str` that gets reassigned midway, and the loop over `PATTERNS` is left through a label called `loop0`, which says nothing about its purpose. Related code in the project has the same problem with placeholder local names. I want names that state what each variable and label is for, so the filtering logic can be reviewed and maintained easily, with no change in what gets logged.

Right now `sanitize` takes `str`. If it is non-null and matches `SAFE_TOKEN_PATTERN`, the method walks each regex/predicate pair in `PATTERNS`. It runs `findAll` over the input, and the first match the predicate accepts sets `matched` and breaks out of both loops through the `loop0` label. A hit nulls the variable. After that, the input is returned only if it is still non-null and has no '.' or ':'. Every other path returns null. The logic is fine. What is wrong is the naming: `str` is reused as the "result so far", and `loop0` hides the fact that the label ends the whole search at the first accepted match.

I will rename the parameter to `text` and the label to `search`. I will keep the flow exactly as it is, including the early labelled break, the null reassignment, and the final '.' and ':' checks. I could restructure it into a helper that returns a boolean, which would remove the label. But that changes more code than the goal needs and makes a pure-readability change harder to verify. I also leave the odd `length() < 0` guard alone, because its purpose is unclear and it falls outside a rename. The same treatment goes to neighbouring code that has placeholder names: the formatted axis labels and row iterators in `LatencyChartView`, and the hash accumulators in `DetailsInfo.hashCode`.

Tests should show that behaviour is unchanged. Null input returns null, and so does input that fails `SAFE_TOKEN_PATTERN`. A value that a pattern's predicate accepts is dropped, even if a later pattern would not match it. A value with '.' or ':' returns null even when no pattern matched. A plain token comes back unchanged.